The CSV export in HomeFragment names its local file variable `m_ExportFile`. That Hungarian-style member prefix is misleading on a local in Kotlin. It also clashes with the naming used elsewhere. Give it a clear, conventional name so the export code reads plainly, with no change in behaviour.

The export block takes the external storage directory and builds a File for "results-digitratio.csv" at its root. It opens a FileOutputStream on it and writes the user's CSV profile. Then it makes a Uri from the same file for an ACTION_SEND intent typed "text/csv". The variable holding that file is called `m_ExportFile`. The `m_` prefix suggests a member field even though it is a local `val`, and the capital letter breaks Kotlin's lowerCamelCase. This is part of a broader naming cleanup alongside other renames like `squaredDistance` and `detectionSamples`.

I rename it to `exportFile` and update its three uses: the File construction, the FileOutputStream and Uri.fromFile. The path, the overwrite comment and the write/close order stay exactly as they are, so nothing observable changes. Since the variable is local, no other file refers to it. A compile check is enough; export output and the share intent should stay identical.